The project is moving to a newer ExoPlayer release. With it, the video player wrapper no longer compiles, because it still creates its player through the old factory entry point and types its adaptive track selection factory against the old track selection interface, and the newer library no longer offers either. Video playback should keep working exactly as before on the upgraded library: same renderers, same adaptive track selection, same listeners and event logging. The audio playback path has the same problem and needs the same fix.

Today ExoVideoPlayer posts a runnable to the main looper. There it builds an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory and wraps it in a DefaultTrackSelector, which it also hands to EventLogger. It then creates a DefaultRenderersFactory from mAppContext and calls ExoPlayerFactory.newSimpleInstance with the context, renderers factory and track selector. The newer ExoPlayer has dropped ExoPlayerFactory, and the track selection factory type now lives on ExoTrackSelection. So both the import and the call site break.

The replacement the library expects is SimpleExoPlayer.Builder. It takes the context and the renderers factory, and I pass the track selector through setTrackSelector before build(). I keep the same DefaultTrackSelector instance, so EventLogger still reads mapped track info from the selector the player really uses. The video path passes no load control, so the builder's default applies. The audio playback class passes DefaultLoadControl explicitly and keeps it through setLoadControl. The Builder wants a non-null Context while mAppContext is declared nullable, so I assert it. Whether it can ever be null by the time the runnable runs still needs a look. The player is still built on the main looper, so listener callbacks keep arriving on the main thread.

After the swap, addListener and addAnalyticsListener need to compile unchanged against the new SimpleExoPlayer. I also need to confirm SimpleExoPlayer is imported in this file. A test should check that prepare builds a non-null player with this class registered as listener, and that an adaptive stream still plays with no change in playback or speed behaviour.